Finishing a video recording and finishing a screenshot are reported to the app through separate callbacks, and recording start gets its own notification too. Apps must handle three events for what is really one outcome: a capture has been written. Stopping a recording should report the same single "capture finished" event a screenshot does, with no separate recording start or stop events.

RenderCallback is a Handler that turns render-thread events into main-thread calls on its Callback. Today it has MSG_RECORDING_STARTED and MSG_RECORDING_STOPPED, with public onRecordingStarted and onRecordingStopped methods that post them, and handleMessage dispatches them to callback.onRecordingStarted and callback.onRecordingStopped. When RenderThread stops a recording, it sets recording to false and calls onRecordingStopped. I want that path to call onCaptureFinished, which takeScreenshot already uses after a successful write. Then the recording messages, their posting methods and their switch cases can all go. MSG_CAPTURE_FINISHED becomes 5 and MSG_ERROR becomes 6. The ids are private constants used only inside this Handler, so renumbering them is harmless. Routing both paths through one existing message is simpler than keeping parallel stop events.

Elsewhere, the Callback interface probably still declares onRecordingStarted and onRecordingStopped. Those declarations and their implementers need a look, and anything that called onRecordingStarted must be removed. A test should check that stopping a recording delivers exactly one onCaptureFinished on the handler's thread. It should also check that a screenshot write failure still arrives through onError.